HTTP messages in the proxy have no way to remember that a handler has blocked a request, so the rest of the proxy cannot tell that the request's answer must be produced locally rather than forwarded. Handlers need to mark a request as blocked, and the proxy needs to ask whether it is local. Separately, header parsing depends on an HTTP constants class that is going away and must keep working without it.

HttpMessage2 today holds the parsed response, the URL and a secure flag, but nothing that records a handler's decision to block a request. I add a plain boolean that a handler sets. The accessor answers the question other code actually asks: is this a local request whose answer gets written here. Blocking and being local are the same thing for now, so one field serves both, and its javadoc says so. The field defaults to false, so an unmarked message is still forwarded as before. A test should pin that default, and that the request counts as local once it is marked blocked.

Header reading builds the terminator from HttpConstants.LINE_BREAK written twice and searches the raw bytes for it with IoUtils.indexOf. HttpConstants is leaving, and HttpStreams already moves its line endings to IoUtils.lineSeparator, so I switch to that and drop the import. The terminator stays the separator written twice. I still need to confirm that lineSeparator has the same bytes as LINE_BREAK, probably CRLF. If it does not, the header/body split changes. A test should parse a message with a body and check where that split falls.